In the sub-category dialog, a fractional duration such as "90.5" skips the 1440-minute cap and is never clamped. Also, when editing an existing entry, a price of 1000 or more is pre-filled with a grouping separator (e.g. "1,234.00"). The duration cap should hold for any numeric input, and prices should appear without separators.

The duration field's onTextChanged handler runs Integer.parseInt on the text and resets it to "1440" when the value is over 1440. Any decimal input makes parseInt throw NumberFormatException, which the handler catches and ignores, so "2000.5" is left as it is. Parsing with Double.parseDouble applies the same comparison to both integer and decimal input. Empty or partial text like "." still throws and is still ignored, as before. Whether later code accepts decimal durations needs a look.

For the price, the DecimalFormat instance uses the locale's default grouping, so the pre-filled value carries separators. The price is probably parsed back from the field later, and "1,234.00" would likely fail to parse or give a wrong number. Turning off grouping with setGroupingUsed(false) fixes this and keeps the two fraction digits. The String.format fallback never groups, so it needs no change. Tests should check that "1500.5" is clamped to "1440", that "1440" stays unchanged, and that a price of 1234.5 is pre-filled as "1234.50" in an English locale.